WMS clients can send GetMap and other requests as XML in a POST body, but nothing checks that non-ASCII text in such a body comes through intact. A layer name like "Straße" should reach the service unchanged when it is sent as UTF-8, with no charset in the headers and no XML declaration. A regression test should pin this down so it cannot silently break.

The existing test in this class starts a whole server with sockets and a temp directory, which is heavy for a question about decoding bytes. The posted body is parsed by the static AbstractService.getPostedXMLDocument, which takes a RequestHeaderReader, the body stream and an MInteger. What the MInteger does is unclear to me. It is probably a counter or an out value, so I pass a fresh one starting at 0 and don't assert on it. I can call this method directly. I build a RequestHeaderReader from an in-memory "POST /wms HTTP/1.1" header with a Content-Length and no Content-Type, and feed the body from a ByteArrayInputStream. This needs no production change, only new imports for AbstractService, RequestHeaderReader, MInteger, ByteArrayInputStream and StandardCharsets.

The edge case that matters is that Content-Length counts bytes, not characters. "ß" is two bytes in UTF-8, so I take the length from the encoded array, not from the string. If the method read by characters, or decoded with a platform default charset, the text would come out wrong or the body would be cut off. With no charset given anywhere, XML's UTF-8 default should apply. The test parses the body and asserts that the document element's text content is exactly "Straße". That covers both byte-accurate reading and correct decoding. I encode the header as US-ASCII to match how it arrives on the wire.